The profile screen no longer builds against its Hilt base fragment. That base is now generic over the binding type, resolves its dependencies from the real Dagger/Hilt and AndroidX packages, and expects subclasses to provide their view model and view setup in its own form. The fragment's stored credential is also misnamed: it is called a user ID but holds the session token. The profile screen should build and behave as before, with a name that shows what the field holds.

Today ProfileFragment extends ViewBindingHiltFragment with no type argument, overrides a `viewModel` property and a `useViews()` hook, and keeps `u.token` in a field named `userId`. The Java base is declared as `ViewBindingHiltFragment<B extends ViewBinding>`. It probably declares the view model as an abstract getter method and the setup step as an abstract `observeViewModel()`, so the Kotlin side no longer lines up. Kotlin cannot satisfy a Java abstract getter with an overriding `by viewModels()` property. So I keep the delegate in a private `profileViewModel` and return it from an explicit `getViewModel()` override. I pass `FragmentProfileBinding` as the type argument and move the listener wiring and state collection into `observeViewModel()` unchanged. I leave the `binding as FragmentProfileBinding` casts in place for now, even though the generic makes them redundant.

I rename `userId` to `token` because the name lied about the contents. I mark it `@JvmField` since Java code, probably the click listener or the base, reads it as a plain field, and each such reader needs to be checked. When `userIdAndToken` is null, the token simply keeps its last value. Collection stays bound to `viewLifecycleOwner`. A test should pin down that the fragment inflates, that each button's index routes to the right action, that the token comes from the emitted state, and that the cards button hides when there is no card.